The shared click handler in app.zoom is called ActionRunnable. The name wrongly suggests a Runnable. It is really an integer-keyed click listener that is handed to DelegatingClickListener across many fragments, dialogs and holders. Readers misjudge it, so it needs a name that states its role, used consistently at every call site.

BaseLoadingFragment builds its backClickListener by wrapping the app.zoom class in DelegatingClickListener. It passes an integer key (5) and itself. Many other screens do the same with their own keys: the settings fragments, the address screens, ShareDialog, PhotographyDetailFragment, EmojiMessageHolder and others. Because the class is called ActionRunnable, it reads as if it schedules work, when it actually dispatches clicks by key back to the owning screen. I'm renaming it to ScreenClickListener. I'm not splitting it into per-screen listeners, because one keyed class keeps all of those call sites uniform and avoids a large number of tiny classes.

This is a pure rename. The integer keys and owner arguments must stay exactly as they are, since the dispatch probably switches on those keys. Every import and constructor call has to change together, including files I haven't touched yet. Reflection or ProGuard rules that name the old class still need a look. A test should check that the back click on a BaseLoadingFragment still reaches the same handler.